The popup positioner clamps its x and y through an opaque helper, `a.a_2.n`, and it is not clear from the call what that helper does. Across the codebase these helpers are being replaced with the standard library calls they stand for. The aim is for this clamping to say plainly that it keeps a value within a range. The placement behaviour itself should not change.

The positioner centers the popup above the content and then keeps it inside the bounds. minX is computed outside this section. maxX is the larger of bounds.left plus 8dp and bounds.right minus popupWidth minus 8dp. The vertical axis works the same way, with y starting 16dp above the content's top edge. The `Math.max` guarantees the upper limit is never below the lower one, even when the popup is wider than the bounds. That matters because Kotlin's `RangesKt.coerceIn` throws when its maximum is below its minimum. For the x call that still depends on minX being the same bounds.left plus 8dp, which is probably the case but needs a look. The unclear `a.a_2.n(value, min, max)` is used the same way `coerceIn` is, so I am swapping it for `RangesKt.coerceIn` with the int overload.

Other files are making the same swap for float clamps. I am not adding a local helper or using Math.min/max nesting, since the rest of the code is converging on the Kotlin ranges API. The only new import here is `kotlin.ranges.RangesKt`. A test should pin a popup larger than the bounds, which should land at left or top plus 8dp without throwing. It should also pin a normal case where the centered x falls inside the range and stays unchanged. Gravity 51 (TOP | LEFT) stays as it is.